The internal helpers behind the public NovaSDK entry points have names that say little about what they do. login() hands off to something called a "refresh user" task. switchAccount() uses a "load user" task. loginWith(accessToken) uses a "set token" task. The main-thread poster and the localized-text holder are also vaguely named. Some of these tasks quietly reach for the global SDK state, while others are handed it. I want the internals named for what they actually do, with the shared context passed in consistently. Every public method, its gating and its behaviour must stay exactly as it is for integrators.

Right now every public method in NovaSDK follows the same shape. It calls checkReady, except onResume, which is deliberately ungated. Then it posts a task through MainHandler.runOnMainThread. Localized text comes from Messages, both Messages.language and Messages.translate. init attaches the activity through ActivityTracker.attach and validates partnerId against Validators.PARTNER_ID. The task names mislead. login() posts RefreshUserTask, which really resumes or starts a session. switchAccount() posts LoadUserTask. loginWith(accessToken) posts SetTokenTask, which is really a social/token login. pay posts StartPayTask. Anyone reading the facade has to open each task to learn what it does.

The inconsistency in how state reaches the tasks is the other half. ConfigFetchTask, CheckPayStateTask, StateRefreshTask and EventNotifier already take the SdkContext. The account, login and payment tasks do not, so they must be pulling SdkContext.INSTANCE from inside. I would rather follow the pattern the code already uses for its context-taking tasks than hide the singleton lookup. It makes the dependency visible at the call site, and a test can hand in a context. So pay, switchAccount, showAccountCenter, login and loginWith will pass SdkContext.INSTANCE explicitly. I'm not converting every task in one go. SubmitRoleTask, LogoutUserTask, TicketRequestTask, SetFlagTask, TrackEventTask, TestCompleteTask and ResumeTask keep their current constructors. That keeps this step reviewable.

The renames go across the board: MainHandler to MainThread, Messages to Strings, and the four tasks to names that match their behaviour. ActivityTracker.attach becomes init, because at that point the SDK initialises its activity tracking rather than re-attaching. The partnerId check moves to Validators.namePattern. I have to make sure the pattern itself stays the same. The rule must stay that an invalid, non-empty partnerId turns into "" rather than failing init, and the comment there has to follow the rename.

Nothing about control flow should move. The init error path still posts an "init" EventNotifier and returns before ConfigFetchTask is posted. The listener is still stored even when init fails. The resolved language is still written after the config is complete and before partnerEnabled is set. setLanguage still copies the config, resolves the language and posts StateRefreshTask. checkPayState still returns the error code and only posts CheckPayStateTask when it is 0. loginWith still passes accessToken to checkReady, so onNotInited can echo it back in the 2001 login failure.

This reaches beyond this file. SdkContext uses Messages.format and Messages.translate in its error mapping and in onNotInited, and MainHandler.getMainHandler for the OTP countdown. All of those move to the new names. The auth dialog's fields are being renamed in step: state becomes step, countdownEnd becomes resendAt, fieldValues becomes fields. So SdkContext's OTP handling has to follow, including the restart of the countdown when step is 6. The SdkContext listeners list gets a proper generic type while I'm there. The new task classes need constructors that accept the context, and every other internal caller of the old names needs updating. The compiler will find those.

Tests should pin down that the public surface is unchanged. Each gated NovaSDK method before init should still route through onNotInited, and login, loginWith, pay and refreshTicket should report 2001 on the matching callback. login and loginWith should still reach the login callback, and loginWith should carry the token argument. The info JSON's "language" should reflect the resolved language after init and after setLanguage. An invalid partnerId should still become "" while init succeeds. onResume must stay callable before init.